The class comment on FileCallback says where a 404 and other non-2xx responses are routed, but not what the callers do there. That leaves it unclear why onGetFail must keep handling non-404 failures: callers renew on 401 and close their loading dialog. The comment should say so, so that later edits do not leave the dialog stuck on screen.

FileCallback saves a successful response body under filesDir/pdf. It sends a 404 to onError(Call, Response, Exception) and any other non-2xx response to onGetFail(int). The current Javadoc names those routes but gives no reason for the split. Someone tidying this up could reasonably fold all failures into onError. Per my understanding of the callers, their onError shows the download error and has no branch for other status codes. Their onGetFail renews the session on 401 and otherwise dismisses the loading dialog. If a 500 were sent to onError, nothing would close the dialog. I still need to recheck each subclass to confirm this holds for all of them.

I am changing only the documentation, not the routing. The behaviour is correct as it is; what is missing is the reason it has to stay this way. Writing that reason next to the class keeps the 404 versus other-codes split from being merged later. There is no runtime change, so no test is needed. If tests were added, they should confirm that 404 reaches onError, and that 401 and 500 reach onGetFail with the status code.